The plate-number service interface, like the other HTTP service interfaces, imports its annotations, its response wrapper and its continuation type from short single-letter packages such as Ld, Jd and Pb. These names are unclear and make the interface hard to read and maintain. The goal is for the interface to use the standard Retrofit HTTP annotations, Retrofit's Response wrapper and Kotlin's coroutine Continuation type. Endpoint paths, parameters and payload types should stay the same.

PlateNumberService declares four suspend-style endpoints on number_plates: create, list, delete by id and update by id. Each one takes a Continuation and returns Object. Today the annotations come from Ld, the wrapper type is Jd.ApiResponse and Continuation comes from Pb. These correspond to Retrofit's http annotations, retrofit2.Response and kotlin.coroutines.Continuation. I'll switch the imports to those packages and change each continuation's generic from ApiResponse<T> to Response<T>. I'm keeping the Java interface shape with its explicit Continuation parameter and not rewriting it in Kotlin with suspend, because that is a larger change. The sibling services for subscriptions, payment and picks get the same treatment, so all the interfaces stay consistent.

The endpoint strings, the @Path names such as number_plate_id, the long id type and the APICreatePlateNumber, SimpleResponse and List<PlateNumber> payloads do not change. Callers of these methods probably handle ApiResponse today. Each call site, along with any shared helpers that unwrap it, still needs checking so that it reads the body and error state from retrofit2.Response, through isSuccessful(), body() and code(). Those call sites may be in the files not shown. The build also needs Retrofit and the Kotlin stdlib as real dependencies. A test should build the service from a Retrofit instance against a mock server and check two things for every method. It should hit the expected path and HTTP verb, with the id substituted into the path. It should also deserialize the body into the declared type inside a Response.